Every rent listing fragment (building floor, villa, apartments, shop, farm house, rentals, plots and others) carries its own copy of the same private helper. On a database error it hides the progress bar and shows the error message in the "no data" text. The copies differ only in variable names. We want one shared implementation so that error display stays consistent and a fix made in one place applies to every screen.

In RentBuilingFloorFragment the two onCancelled callbacks, one in the outer listener and one in the nested fallback listener, both call a private showLoadError(DatabaseError). That method finds R.id.progressBar in mView and sets it to GONE. It then finds R.id.textViewNoData, sets its text to error.getMessage() and makes it VISIBLE. The sibling rent fragments each hold an equivalent copy that differs only in variable names and casts. I plan to route every fragment through one static HomeFragment.showLoadError(View, DatabaseError) and delete the local copies. I prefer a static method that takes the root view over a shared base Fragment class: each fragment already keeps its inflated layout in mView, and a base class would change the inheritance of every fragment just to share four lines.

Callers must pass mView explicitly. HomeFragment has to expose the method as public static with the same behaviour, and its package is com.jalnodor.nobrokeradmin, so each fragment needs that import. The TextView import here may go unused afterwards, so I should check it. The callback can still fire after the view is destroyed, and that stays as before. A test should check that the progress bar ends up GONE and the no-data text VISIBLE with the error message, as happened before.